The message record in the engine's provider package is mostly hollow. Reading a list of messages from a query gives null instead of a list, and many getters return null or 0 even when the record has a value: global message id, quoted message id, sequence, recipient number, chat type, seen state, story comment fields, notify control and extra parameters. Several getters also return loosely typed objects. Code that reads stored messages, including the file-message store, needs these records filled from the database with proper types. It also needs a way to read a record's id.

Today `MessageData.convertToMessageList(Cursor)` returns null, so any caller that turns a messages query into records gets nothing, and it has to null-check just to avoid a crash. The getters are just as empty. `getGlobalMsgId` is declared to return a `MessageParams` and always returns null. `getSeq`, `getSeen`, `getErrorCode` and `getRecipientNumber` return `Object` and null. `getChatType` always returns 0. The story comment, quoted id, notify control and ext params getters return null. The setters already store values in fields such as `globalMsgId`, `msgSeq`, `read` and `recipientPhoneNumber`, so the data is there and the getters simply ignore it. There is also a `setId` but no `getId`.

The fix is mostly to make each getter return the field it names, with a real type: `String` for the global message id and recipient number, `long` for the sequence, `int` for seen and error code. Changing those return types could break callers that relied on `Object` or `MessageParams`. I still need to check them across the project, although a null-returning getter is unlikely to have useful callers. The `MessageParams` import then goes away. A few fields (`stroyCommentId`, `storyCommentText`, `refGlobalMsgId`, `notifyControl`, `extParams`) are probably not declared as `String`, so I convert them with a small null-preserving `text` helper that calls `toString`. `chatType` is held as an object too, so `getChatType` returns its `intValue` when it is a `Number` and 0 otherwise, instead of casting blindly. There is no stored error code, so `getErrorCode` returns 0. Seen follows read, because nothing else records it.

For the cursor conversion I read each column by name with `getColumnIndex`, not by fixed position. Queries elsewhere may use different projections, and a missing column should give a default, not an exception. A missing or SQL-null numeric column reads as 0. A missing string column reads as null, and a present but null string comes back from `getString` as null. The mapping covers id, thread, address, number, account, recipient address, number and account, dates, read, status, type, body, content type, global and quoted global ids, operation and service types, sequence, send and device types, chat type and message control. Each record's file-transfer part also gets the message id, so file rows can be tied back to the message. The method closes the cursor in a `finally` block, so callers must not close it again or reuse it afterwards. I will note that in the doc comment. A null cursor gives an empty list, which lets callers iterate without a check.

Another approach is a constructor that takes a `Cursor`. Keeping it as a static list builder matches the existing signature, and callers already expect it. Narrowing columns to int with casts is fine because these are small enumerated values.

Other code is changing at the same time: the MTS data manager now builds file messages from the store and needs ids and sequences from these records. Those callers still need a look to confirm they call `getId`, `getGlobalMsgId` and `getSeq` with the new types.

A test should use a matrix cursor with a subset of columns plus some null values. It should check that every mapped field comes back, that missing columns give 0 or null, that the file transfer carries the message id, that the cursor is closed afterwards, and that a null cursor gives an empty, non-null list. It should also check the getters: `getChatType` with a numeric and a non-numeric value, `getSeen` following `read`, and the text getters returning null for null fields.